The cart crashes when an item's total price does not divide evenly by its quantity. Computing the unit price for a row such as 10.00 for 3 items throws ArithmeticException, so the cart cannot show that row at all. Unit prices should still display in this case, rounded half up to the same number of decimal places as the total. Prices that divide evenly, like 10.00 for 4 showing 2.50, should look exactly as they do now. A count of zero may still fail as before.

Today getOriginalUnitPrice and getActualUnitPrice both end in a plain BigDecimal divide by new BigDecimal(wrap.count). That single-argument divide demands an exact quotient, so any total whose division never terminates throws ArithmeticException. The doc comment even admits that 10 / 3 throws. The type 40 branch with no coupons returns getSelectedOriginalPrice directly and never divides. Every other row is exposed, and ordinary quantities like 3 or 7 are enough to make a price non-terminating.

I could switch straight to divide(divisor, RoundingMode.HALF_UP). That form rounds to the dividend's scale, though, which would change evenly divisible results. A total of 10.00 over 4 is fine either way, but a total of 10 over 4 now gives 2.5 and would become 3. To keep current output identical wherever it already works, I try the exact divide first and fall back to the rounding divide only when it throws. Both methods share this, so I put it in one private static helper and call it from the two return statements.

A count of 0 still throws ArithmeticException, because the fallback divide also throws on a zero divisor. That matches the documented behaviour. The fallback rounds to the total's scale, so a total with scale 0 rounds to a whole number. That is acceptable, but worth noting. I also update both doc comments to describe the rounding.

Tests should pin down several cases:
- 10.00 / 4 gives 2.50
- 10.00 / 3 gives 3.33
- 20.00 / 3 gives 6.67, which checks the half-up direction
- 10 / 4 stays 2.5
- count 0 still throws
- a type 40 item with no coupons still returns the selected original price from both methods